When the coroutine that is starting a driver SIP call is cancelled while the trip API request is still in flight, the interactor treats the cancellation as an ordinary failed request. The cancellation should propagate to the caller as usual, so cancelled work stops cleanly and is not handled like a network error.

The call-start path sets the state to CONNECTING and switches the audio mode to MODE_IN_COMMUNICATION. It then wraps tripApi.get().makeCall(tripId, "driver", "sip") in runCatching and takes getOrNull(). runCatching catches every Throwable, CancellationException included. So if the surrounding coroutine is cancelled during the request, the exception is swallowed and answer becomes null. The code then calls end() and returns false as if the server had refused the call, and execution continues in a coroutine that should already be unwinding. Structured concurrency depends on that exception reaching the caller.

I'll keep runCatching so real API and network failures still collapse to null and take the end()/false path. I'll add an onFailure hook that rethrows the failure when it is a CancellationException, importing kotlinx.coroutines.CancellationException. That is smaller than replacing runCatching with a try/catch. On cancellation, end() is now skipped on this path, so cleanup of the CONNECTING state probably depends on the caller or another part of the class; that is worth checking. A test should check that a cancelled makeCall rethrows, and that an ordinary exception still makes the method return false after calling end().